Opening an investment-plan execution record for editing fails with an error when the record has no remark or no name stored. The edit page should open with those fields blank. When no record can be loaded, the action should stop instead of going on to the edit page.

Right now setForm copies the loaded hBean into SbTzjhZxForm and calls trim() directly on getZxBz() and getZxName(). Those columns are optional, so a null value throws a NullPointerException and the edit screen never renders. I'll map null to an empty string before trimming, and only in this copy into the form. Doing it in the bean's getters would change what other callers see, and some may rely on null. I'm leaving tzjhzxid and tzjhhid trimmed as they are, since they are keys and probably always set. zxRsje and zxDate are not trimmed here, so they don't hit this problem.

edit() currently forwards to "edit" no matter what. I'll check request.getAttribute("tzjhbean") after setForm and return null when it's missing. Whether setForm sets that attribute only after a successful load still needs a look. Returning null means Struts forwards nowhere, so the page is not rendered from an empty form. Tests should cover a record with null remark and name, which should show empty strings, and a missing record, which should return a null forward.